The claims settings screen still looks up its layout, view IDs, strings, colours and drawables through separate holder classes: IdResources, StringIds, ColorIds, DrawableIds and LayoutIds in the presentation package, plus StringRes2. That hides which real resource each lookup points at, makes the file depend on mappings that must be kept in sync by hand, and blocks removing those holders across the app. The screen should refer to the app's own Android resources directly and look and behave exactly as it does now: same layout, same labels, same status bar colours and icons, same dialog.

Today the fragment takes every resource reference from the holder classes. getLayoutId returns LayoutIds.fragment_claims_setting. The account, password, username and service-ID inputs, their labels and clear buttons, the remember switch and container, the submit button, and the status bar with its text, icon and close icon are all found through IdResources. Button text, the login-failure status, the credentials-saved toast, the guest prompt HTML and the remember switch's content description come from StringIds. The status colours come from ColorIds and the icons from DrawableIds. showSyncDialog alone uses StringRes2 for the dialog title and message. Every call site only passes an int resource ID, so the holders are pure indirection.

The problem is that indirection. Each holder has to map its field to the right generated ID. A wrong or stale entry still compiles and only fails at runtime: findViewById returns null, or a wrong string or colour shows up. The app already has the generated com.es.CEdev.R class, so pointing at it directly removes that layer. The sibling classes I'm migrating alongside this one, such as ClaimsTabFragment, ProductDetailsAhriFragment and ExpressOrderViewHolder, get the same treatment. That way the holders can eventually be deleted instead of half-used.

I'll import com.es.CEdev.R and swap each reference for the matching R.id, R.string, R.color, R.drawable or R.layout entry. I'll drop all six holder imports, including app.res.ids.StringRes2. In this file the field names line up one to one with the resource names, for example IdResources.remember_container becoming R.id.remember_container and StringIds.login becoming R.string.login. That is not true everywhere in the migration: ClaimsTabFragment's LayoutIds.tutorialTabs maps to R.layout.tutorial_tabs. So I can't assume a mechanical rename is correct, and for each name here I'll check that the resource exists under that exact name. One alternative is to keep the holders and just correct their values. That leaves two sources of truth, so I'm not taking it. Another is to switch to view binding. That is a larger structural change than this task needs.

Some spots need care. showStatus picks colours and the icon with ternaries on isWarning, and both branches must keep pointing at the error and info variants respectively. showGuestPrompt builds HTML from four strings, with link_color injected into a font tag. That string must still be the colour literal, not something else that happens to share the name. dialog_title and dialog_message now come from R.string instead of StringRes2. DialogUtils.showMessageWithCallback probably takes string resource IDs, but I should confirm its parameter types. The remember_switch lookup goes through toggleLayout rather than rootView, and statusIcon and statusCloseIcon are found on statusBar. Those parent views stay as they are. Only the ID source changes.

Outside this file, I still need to look at whether anything else imports the com.selveno.presentation holder classes or app.res.ids.StringRes2. Only when nothing does can they be removed. ResourceIds remains in use by the other files for now, so it stays.

A test should inflate the fragment and check that every view it looks up in initAccountInput, initPasswordInput, initUsernameInput, initServiceIdInput and the main setup is non-null. It should cover both the logged-in and logged-out branches: the submit text reads logout or login, and logged_in_info, show_password_checkbox and login_hint toggle visibility correctly. showStatus with isWarning true and false should set the expected colours and icons. The guest prompt should render the expected combined text, and the sync dialog should show the expected title and message.